The personal-info model's customer master number property is being renamed from `customerMasterNumberValue` to `customerMasterNumber`. The manage-subscription cancellation flow still reads the old name and has to keep passing the member's customer master number when it requests cancellation.

When the user confirms cancellation, ManageSubscriptionFragment waits for PersonalInfoRepository to finish fetching. It then reads the customer master number from the subscription view model's result, cast to LoadResult<PersonalInfoModel>. It falls back to an empty string and passes that to requestCancellation. The property it reads is `customerMasterNumberValue`. Since PersonalInfoModel is moving to `customerMasterNumber`, this call site stops compiling unless I update it.

The fix is to switch to the new property name and keep the nullable cast, the null-safe access and the orEmpty fallback. That way a missing or failed load still sends an empty string, as it does today. The other readers must change in the same way: the wash-wallet body, rewards details and points history. Any remaining references to the old name still need a search. A test should check that requestCancellation receives the loaded customer master number, and an empty string when no data has loaded.